The loading-dialog coroutine on the video source screen, and its sibling step classes in the graphic and main packages, are built on project-local coroutine, continuation, unit and function types rather than the Kotlin runtime's own. The two packages don't even agree on which local types to use. As a result, these steps cannot be handed directly to Kotlin flow collectors or other Kotlin code that expects real suspend lambdas. I want each step to behave exactly as it does now, showing or dismissing the dialog, but as a genuine Kotlin coroutine lambda.

Right now LoadingStateCoroutine extends SuspendBlock and implements BindingApplier. Its create method takes and returns a SuspendContinuation, and both invoke and invokeSuspend return UnitValue.INSTANCE. The body decides from the incoming state whether to show the CustomLoadingDialog held in the fragment's liveDataHolder or dismiss it. None of this logic is wrong. The problem is the types around it. Kotlin code that collects a flow hands over a kotlin.coroutines.Continuation and expects a Function2 that returns kotlin.Unit. A class typed against SuspendBlock, SuspendContinuation and UnitValue doesn't fit that contract. The main-package siblings use yet another local set (Completion, values.UnitValue, function.BindingApplier), which shows this is a type problem and not a logic one.

I could write small adapters between the local types and the Kotlin ones. That would add a layer for every step, and the two local families would still exist side by side. Pointing the classes straight at SuspendLambda, Continuation, Function2, Unit, CoroutineSingletons and ResultKt from the Kotlin runtime is simpler. It is also the only option that makes these objects usable wherever a suspend lambda is expected. The arity passed to super stays 2, and create keeps building a fresh instance that carries the fragment and stores the incoming value. The state logic in invokeSuspend stays the same; only its return value changes to Unit.INSTANCE.

The same switch has to happen in PipSourceUpdateCoroutine, RenderMuteCoroutine, LoadingDialogCoroutine, SetCheckedCoroutine and the other step classes, or the project ends up mixing both worlds. Once nothing refers to the local types any more, they are probably dead. I still need to check every caller before removing them. Existing behaviour I keep as it is: invoke casts its first argument to BleOperationState, so any other input still throws ClassCastException.

A test should invoke the coroutine with a BleOperationState that has one step active and one with all four false. It should check that the dialog is shown in the first case and dismissed in the second. It should also confirm that invoke returns Unit.INSTANCE, and that create returns a new instance rather than this.